Our hand-maintained data binding classes still send property-change notifications using IDs from a separate `app.ids.ScalarConstants` holder, and look up resources through `app.ids` holders. These should use the project's own generated `BR` and `R` IDs, so the binding IDs match what the framework and observers actually use.

In PersonDetailBinding2, the setters for personUid and personClickController set their dirty bits and then call notifyPropertyChanged with `app.ids.ScalarConstants.personUid` and `app.ids.ScalarConstants.personClickController`. Any observer listening for a property change keys on the binding ID, and the generated `app.BR` class is what holds those IDs. If the values in ScalarConstants ever drift from BR, notifications reach the wrong field or none at all. I'll point both calls at `app.BR.personUid` and `app.BR.personClickController`. The dirty-flag updates and the requestRebind calls stay the same.

I could keep ScalarConstants and try to keep it in sync. That is the very duplication causing the risk, so I'm dropping it. The same switch is needed in the other binding classes: PersonEditBinding3, ScheduleBinding2, TextItemBinding, WebContentBinding and others. Where `app.ids.Drawables` or `app.ids.ResourceIds` appear, they move to `app.R.drawable` and `app.R.id`. I still need to check whether anything else imports `app.ids` before it can go. A test should set each variable and assert that a registered callback receives the matching BR ID.